The view binding classes, including the one for MainModel$Holder, fill their fields through a helper called Utils.b, a one-letter name that says nothing about what it does. Other lines in the same binding code already call the descriptive Utils.findRequiredView, so the calls are inconsistent and hard to read or check. I want every binding to use the clearly named required-view-as-type helper, with the same views, ids, description strings and target types as now. Readers can then see at a glance that each field must exist with the right type, and nothing about which views get bound should change.

The MainModel$Holder_ViewBinding constructor assigns ten fields: tvProvider, tvPin, tvAccount, tvDelete, tvRename, ivReload, content, ivGroup, swipeLayout and ivDelete. Each call passes the source view, an R.id, a "field '…'" description and the expected class to Utils.b. The name b is unclear. From the arguments, it probably looks up a required view and returns it cast to the given type. That is exactly what the Utils.findRequiredViewAsType name describes. I will point each call at that name and keep the arguments as they are, so each field still gets the same id, type and description.

I could wrap b in a local alias inside each binding class. But findRequiredView is already called in these files, so the named helpers in Utils are the obvious choice. Using them keeps all bindings consistent and adds no new code. The same swap applies to the other bindings: MainFragment_ViewBinding, ExportScanQRFragment_ViewBinding, PushResultDialog_ViewBinding, MainActivity_ViewBinding and FeedbackActivity_ViewBinding. In FeedbackActivity_ViewBinding the cast after findRequiredView goes through Utils.a, which should become Utils.castView. I still need to check that Utils really exposes findRequiredViewAsType and castView with these argument orders and generic return types. Otherwise the assignments to typed fields like SwipeLayout or ConstraintLayout will not compile. Any remaining callers of b and a also need a look, because some binding classes are not covered here.

Apart from the helper names, the calls should behave the same. A test should inflate the holder layout and check that all ten fields are non-null and of the declared types. It should also check that a missing id or mismatched type still fails with a message naming the field, for example "field 'swipeLayout'". One similar check for each of the other bindings would catch a swapped helper or argument.